When scrolling is switched off on the scale layout manager, it blocks more than the user's finger. Dragging and flinging stop, as intended, but the list also stops moving when the app scrolls it from code, such as smooth-scrolling to an item. The goal is that "scroll disabled" means only that the user cannot drag or fling the list. Code-driven scrolling should keep working, and taps on items should still register as clicks. This matters because a locked carousel that the app advances on its own is a normal use case.

Today `canScrollHorizontally` and `canScrollVertically` both return false whenever `mScrollEnabled` is off. RecyclerView uses those answers for its own touch handling, but also for programmatic paths. With both false, a smooth scroll driven by the `LinearSmoothScroller` probably computes no distance, and `scrollBy`-style calls are ignored. So the flag that was meant to stop user gestures also stops every kind of movement. To fix this, the scroll capability has to depend only on `mOrientation`, and user drags have to be blocked some other way.

I plan to block drags with an `OnItemTouchListener`. I register it in `onAttachedToWindow` only when scrolling is disabled, and remove it in `onDetachedFromWindow`; removing a listener that was never added is harmless. It must not intercept `ACTION_DOWN`, because that would take taps away from the items. Instead it records the down position and starts intercepting on an `ACTION_MOVE` once the finger has travelled farther than the scaled touch slop. That is before RecyclerView's own drag would begin, and the children receive a cancel. There is one edge case. A touch that lands while a programmatic scroll is still settling puts RecyclerView straight into `SCROLL_STATE_DRAGGING` on the down event. In that state even a small move would drag the list, so the listener also intercepts any move while the list is already in that state. Whether `mScrollEnabled` can change after attachment still needs a look. If it can, the setter would have to add or remove the listener too.

Tests should check four things with scrolling disabled. A drag and a fling leave the offset unchanged. `smoothScrollToPosition` and `scrollToPosition` still move the list. A tap on an item still fires its click. Touching the list during a running smooth scroll and then moving the finger does not start a drag. With scrolling enabled, drags should behave as before.